In SubscriptionTest, the pro-page test tells the host's media player that a clip lasts one second, but it never says when the first frame renders. StoreServer and MainScreenJobsTest do say this, each with their own copy of the setup. The tests should share one description of the clip so they agree and stay in step.

Right now proPageShowsTheStoresPriceOpensTheTermsAndCloses sets the ShadowMediaPlayer provider to a bare MediaInfo(1000, 0). It has no scheduled MEDIA_INFO_VIDEO_RENDERING_START, so its player reports no first frame. MainScreenJobsTest builds the fuller clip inline, with the rendering-start info at offset 1, and StoreServer.start() builds the same thing again. There are three copies, and one of them disagrees with the other two. That probably means the pro page here is exercised differently from the main-screen path.

I'll put the clip in one public static method on StoreServer that takes a DataSource, so it fits setMediaInfoProvider as a method reference. StoreServer.start() and both tests will point at it. I'm not using a shared lambda constant, because a named method documents itself. MainScreenJobsTest then no longer needs its MediaPlayer import, and StoreServer needs the DataSource import. The test should still assert that the player at R.id.w9 is playing after idling the main looper.